The view binding classes' inflate methods, such as ActivityTextBinding.inflate, mark the parent ViewGroup with an annotation named Nullable2. It is unclear what that is, and it probably does not resolve, so the class fails to build. Callers need the parent plainly marked as nullable so the bindings compile and tools check null handling.

Today ActivityTextBinding.inflate takes a LayoutInflater marked @NonNull, a parent marked @Nullable2, and an attachToParent flag. It inflates the layout with attach set to false and the given parent, which may be null. I am unsure what Nullable2 refers to. It most likely does not resolve to any annotation on the classpath, which would break compilation. The same pattern shows up across many sibling binding classes, so the fix has to be applied to all of them consistently. I will switch the parameter to @Nullable and import androidx.annotation.Nullable. I will not define a Nullable2 type, because the standard androidx annotation is what the @NonNull usage around it already suggests. I also still need to confirm where @NonNull is imported from in this file.

The behaviour of inflate does not change. The parent still only supplies layout params, and attaching happens afterwards only when attachToParent asks for it. A test should check that the class compiles and that inflate works with a null parent and attachToParent false.